Several test classes have to wait out a snackbar covering the foot of the screen before tapping something down there. SupportScreensTest does this with an inline, commented idle of the main looper. ShopFlowsTest keeps its own private copy of the same wait. The duplication should go: every test class should use one shared way of letting a snackbar go by itself, so the wait lives and changes in one place.

Right now SupportScreensTest twice calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)), each time with a comment saying the snackbar covers the foot of the screen until it goes by itself. One is after the ticket reply, before tapping closeTicketText. The other is after the "message too short" snackbar, before tapping submitText. ShopFlowsTest has a private static waitOutSnackbar doing the same four-second idle. The behaviour is correct. The problem is that the delay is written out in several places, and it would drift if a snackbar duration changed. MainLooper already holds the shared tap and await helpers that both classes import statically, so that is the natural home for the wait. A new base class or a JUnit rule would be heavier than these tests need.

I'll move waitOutSnackbar into MainLooper as a package-private static helper with the same doc comment and the same four-second idle. I'll import it statically in both tests, delete ShopFlowsTest's private copy and its now-unused Looper and Duration imports, and replace SupportScreensTest's two inline idles. SupportScreensTest probably still uses Looper or Duration elsewhere, so I'll check before dropping any imports there. No new test is needed. The existing flows must still pass, with the taps landing once the snackbar is gone.